When a playlist expansion is cancelled, the manager reports the cancellation but keeps going through the rest of the expansion path, so callers can see more than a cancellation. After a successful expansion, a stopped AudioService loses its playlist rather than picking up the expanded one. A cancelled expansion should end as cancelled, and a stopped service should keep playing from the expanded list.

Right now, in the cancelled branch, the manager calls broadcastError with current.id and then falls through to the code below it, which can broadcast again and maybe change status afterwards. A return right after broadcastError ends the handling as cancelled. On success, the manager calls AudioService.onPlaylistExpanded(current), which passes the list as it was before expansion. AudioService then matches with isSamePlaylist and, if the service is stopped, sets its playlist to null. So the service drops a list that now has real tracks.

AudioService is being changed to take the expanded list and store it. The manager therefore has to pass playlist, not current, and the comment near setCurrentPlaylist needs updating. The other two PlaylistManager classes get the same two fixes. I'm relying on isSamePlaylist matching the pre-expansion list against the expanded one, which I'd still like to confirm. Tests should check that a stopped service ends up holding the expanded list, and that cancel followed by EXPAND produces exactly one ERROR whose status is CANCELLED_EXPANDING.